Our lambda classes extend a LambdaBase and return a Unit, and both are imported from packages that differ from file to file: base, core, lambdas, internal, jvm, runtime, lang, types. Every callback class should use the one standard Kotlin runtime Lambda and Unit, so they stay consistent and compatible with Kotlin-compiled code.

RankingViewModelHandler currently extends LambdaBase from a lambdas package and imports Unit from base. It implements Function1, and the kind field picks which view model callback runs. Across the project the same pattern appears with LambdaBase and Unit coming from many unrelated packages. That makes the types probably incompatible with each other and with anything expecting kotlin.jvm.internal.Lambda or kotlin.Unit. The fix is to point every such class at kotlin.jvm.internal.Lambda and kotlin.Unit. I am choosing that over picking one of the existing local packages as canonical, since the Kotlin runtime is the real owner of these types.

Only the imports and the superclass change. The dispatch on kind and the constructor behaviour stay as they are. I still need to check that Lambda's constructor takes the arity argument our constructors pass up, as the new ...(1) calls elsewhere suggest. I also need to check that the Unit.INSTANCE returns resolve against kotlin.Unit. Every other file using the old LambdaBase or Unit needs the same edit. A test should invoke each kind and confirm that the returned value is kotlin.Unit.